Content padding reaches the lazy layout and the scaffold content lambdas typed as our own `Measure` class rather than Compose's `PaddingValues`. Values coming from Compose therefore fail to cast. The padding parameters and fields should take the standard Compose padding type, so real scaffold padding flows straight through.

`LayoutComposer.renderContent` takes its fourth parameter as a `Measure`. The scaffold content lambdas, such as `ContentRenderer`, `ScrollableContentLayout` and `GalleryListContentLambda`, cast their first argument to `Measure` too. Compose hands these lambdas a `PaddingValues`, so the casts don't match what the caller actually supplies. Some sites also read the bottom inset through methods on `Measure`, `calculateBottomPadding()` in one place and `getBottom()` in another, and those methods assume the wrapper type.

I'm retyping the parameter in `renderContent` to `PaddingValues`. In the same pass I'm retyping the fields and constructors in `ContentCallback`, `ContentLambda9` and `DelegateLambda`, the casts in the content lambdas, and the `HeaderContentFn` argument. I'm keeping `Measure` only as a holder of a static `bottom(PaddingValues)` helper, so the bottom-padding reads still work without a wrapper object. I'm not converting at each call site. The parameter name `measure` stays as it is to keep the churn small.

Remaining `Measure` usages in other files still need a look. A test should check that scaffold padding reaches `renderContent` and that the bottom padding is read correctly.